Across the activities, view lookups wrap findViewById in explicit casts such as (TextView), (ImageButton) and (ImageView). This happens in Hanaumamondai1Activity, in its dialogs, and in several other game screens. The casts are noise: the IDE flags them as redundant and they clutter long runs of lookups. The aim is to tidy these lookups across the project without changing any behaviour.

Hanaumamondai1Activity currently casts the result of findViewById when it assigns startLabel, scoreLabel1 and scoreLabel2. It does the same for the give-up button and the clear-dialog OK button it fetches from dialog and dialog3. Other lines nearby, such as box1, box2 and orange, already use the bare call, so the file is inconsistent. I take it the project compiles against an API level and AppCompat version where findViewById on both Activity and Dialog is generic, inferring the type from the assignment target. The casts therefore add nothing, and dropping them leaves the inferred type exactly what the cast named.

The alternative would be view binding or a shared helper. That is a far larger change, touching layouts and build config, and it is not needed for a cleanup. So I only drop the casts and keep every id, variable type and listener as they are. One thing to check is that every target is a typed local or field, not passed straight into a call where inference could not work. In these spots they are all assignments, so that holds. If a layout id ever pointed at the wrong widget type, the ClassCastException would still come at runtime, so nothing is hidden. The same edit goes into AlohakatachiActivity, KokokatachipuzzzleActivity and the other activities. A clean compile plus a quick launch of each screen and dialog is enough to verify it.